Several scene classes, including the free-coins dialog, refer to libGDX types and members through short, cryptic names such as `b`, `c`, `c.a`, `com.badlogic.gdx.utils.a` and `scene2d.actions.a`. These do not match the library's public API, so the code is hard to read and review and is probably fragile to build against the standard libGDX artifacts. I want these references to use the library's real, documented names throughout. Nothing a player sees should change: rows, reward buttons, the video retry and the coin-icon layout should all behave exactly as they do now.

Today the dialog imports `com.badlogic.gdx.scenes.scene2d.b` and `com.badlogic.gdx.scenes.scene2d.utils.c`. It keeps its rows in a `com.badlogic.gdx.utils.a<Row>` and appends to it with `rows.a(row)`. The reward button's listener is a `new c()` whose `changed` method takes a `c.a` event and a `b` actor. The retry after an unavailable rewarded video is built with `scene2d.actions.a.delay(4, ...a.run(...))`. `RewardButton.layout` reads its text width from `getTextBounds().a`. It is unclear what any of these names stand for when reading the file, and none of them is the name libGDX itself publishes.

The fix is a straight mapping onto the real API. `b` becomes `Actor` and `c` becomes `ChangeListener`, with `c.a` as `ChangeListener.ChangeEvent`. The array type becomes `com.badlogic.gdx.utils.Array`, and its `a(...)` call becomes `add(...)`. The actions helper becomes `Actions`, so the retry reads `Actions.delay(4, Actions.run(...))`. The bounds field becomes `x`. I'm keeping the fully qualified `Actions` and `Array` references where they already appear that way, rather than switching to imports or static imports, so each line changes only in its names. I'm also leaving the control flow alone: `setup` still creates the rows array before `willShow` needs it, the delay stays at 4, and the icon still shows only when the text width is under `getWidth() * .68f`.

The same renaming runs through other files: `TutorialDialog`, `HintButton` and `StartScreen`. There the short names also cover `Touchable`, `InputEvent`, `ClickListener`, `Gdx` and `Interpolation` (`g.h_3` maps to `Interpolation.sine`). Where the `ChangeEvent` parameter was unqualified in those files it stays unqualified. Any other files still using the short forms need a pass as well. I should grep the project for `scene2d.b`, `utils.c`, `actions.a` and similar imports before calling this done.

The one spot I want to double-check is `getTextBounds().x`, which feeds `textWidth`. `x` usually reads as a position, so I need to confirm it is really the field that holds the width on whatever `getTextBounds()` returns, or the icon-visibility logic would silently change. For testing, the project first has to build against standard libGDX with no leftover short names. Beyond that, a test should pin down three things: the coin icon is visible when the label's text is narrower than 0.68 of the button width and hidden otherwise; rows added through `addRow` end up in both the array and the table; and an unavailable rewarded video triggers exactly one retry after 4 seconds.